The play-supplier screen has two behaviours with no test coverage. First, when a pull-up to load more of a supplier's activities fails because the server is unreachable, the next pull-up should ask for that same page again, not skip ahead. Second, when the supplier screen is recreated, for example on rotation, while the Introduction tab is open, it should rebuild and show the supplier's title again instead of crashing or coming back blank. Both should be pinned down by tests so they cannot regress unnoticed.

The supplier test class already opens a supplier with `openSupplier("1")` and checks the activity list's counts and empty state. It has helpers for most of the work: `fragment`, `holds`, `serverUnreachable`, `serverReachable`, `settle` and `pageOneThenTwo`. The risk in paging is that the page counter advances before the request succeeds. A failed load-more would then make the next pull request page three and silently drop page two. I want a test that loads the first page, holding 10 rows after `copiesOfActivityOne()`. It then cuts the server and triggers a pull-up with `setRefreshing(false)`, settles, and restores the server. After that, `pageOneThenTwo` should still see pages one and two requested in order. That pins the counter to advancing only on success. Whatever fix is needed is in the activity fragment and still needs a look.

For recreation, `openSupplier` probably hides the controller, so I'll build the activity myself with `Robolectric.buildActivity` and an intent carrying `playSupplierIdKey` set to "1". That keeps an `ActivityController`, which means importing it. I wait for `tv_playSuppliers_title` to read 山水户外, select tab index 2 on `tl_playSuppliers`, and wait for the `IntroductionFragment` to attach. Then I call `recreate()` and expect the title to appear again. Choosing a non-default tab matters, because restored fragments are where stale references or missing arguments usually break.

One edge case is that the waits must tolerate asynchronous loading, so every assertion in the recreation test goes through `waitFor`. The pull test must check which page is requested, not only that the rows are rendered.